Preference keys such as "userId" are written as raw string literals across the BLE helpers. A typo in one copy would quietly read or write the wrong preference, and a rename has to be hunted down file by file. I want each key defined in one shared place so every helper uses the same name.

Right now updateProductInformation in the product-information writeback helper calls PreferencesUtils.getString("userId") and passes whatever comes back to model.setUserID without checking it. The same "userId" literal appears several times in the activation helper, in checkUserId, writeBackUserId and nextUploadDeviceInfo. Other helpers repeat their own literals too, such as "sleep_start_time", "device_led" and "gender". Nothing ties these copies together, so a misspelled key would compile and simply return nothing at runtime.

I'm collecting the keys as constants in a PreferencesKey class under the constant package and using PreferencesKey.USER_ID here. I'm not adding a wrapper method per preference, because PreferencesUtils already takes a key, so a named constant is the smallest fix. The lookup value has to stay exactly "userId", or stored data becomes unreachable. The other helpers switch over the same way. A test should confirm that each constant equals its old literal.